The update details card needs to read the offered version, when it was last checked, the download's size and the release notes from the settings state. Settings2 carries none of these today, so the card has nothing to show for them.

Settings2 already derives convenience fields from its other state, such as updateFileState from autoDownloadState and updateChannel from wifiOnly. It has nothing for the update details card, which is ComposeScreenLambda 13 in the comment and which nothing builds yet. I follow the same pattern and add @JvmField vals. The check result already holds the offered version and the check time, so latestVersion and lastCheckTime come from checkResult?.latestVersion and checkResult?.checkedAt. Both must be nullable because checkResult may be null before any check has run.

The download size and the release notes live in no state the program keeps. Rather than invent a source for them, I leave downloadSizeKb and releaseNotes null and say so in a comment, so the card has to handle them being absent. A test should check that both version fields are null when checkResult is null and match its values when it is set, and that the size and notes stay null.